The song list screen has several small faults. Playing a second song can fail, and the player is never released when the screen closes. Search skips tracks when the typed text is longer than a track's title, even if the album or artist matches. Text typed while a search runs is ignored. A browsed file can look "found" because of an earlier match. Durations show leftover milliseconds instead of seconds. Before API 19 with no secondary storage, the free-space check never passes and shows no alert. All of these should behave correctly.

Playback first. PlaySong reuses one mediaPlayer and calls setDataSource and prepare on it. After the first song the player is already prepared, and setting a new source in that state fails. The exception is caught, so the second song simply does not play. Resetting at the top of the try block returns the player to idle before each song. onDestroy only sets cheak_activity and leaves the player alive. I release it there, with a null check, because PlaySong may never have run. The omit screen gets the same onDestroy release alongside this.

The search loop in AsyncTaskSearch compares the query to a prefix taken with substring(0, search.length()) from the title, then the album, then the artist. When the title is shorter than the query, substring throws. The catch then skips the track, so a matching album or artist is never tested. regionMatches with ignoreCase set to true does the same case-insensitive prefix test and just returns false when the field is too short. That fixes it without adding a length guard before every call. Both loops, over search_metadata and over StaticVariableClass.origanal_data_main, need the same change. Tracks with their flag set are still skipped as before.

search_data is also reused and cleared at the start of each search. The adapter currently on screen probably holds that same list, so clearing it from the background changes the data under a live adapter. Building a new ArrayList for each run leaves the old list alone until onPostExecute sets the new adapter. The comment above the loop must be rewritten to match.

Only one search runs at a time: search_ready_flag is cleared before the search and set again in onPostExecute. Text typed in the meantime only updates search_text, so the last keystrokes are lost. In onPostExecute, after the adapter is set, I compare searchQuery with search_text. If they differ, I clear the flag and start a new search on the current text. This catches up without running searches side by side. The loop stops once the text stops changing.

song_found_flag is never reset, so after one successful lookup any later browse still reads as found. I set it to false at the start of seachFromList and before the path matching in onActivityResult. Whether other callers rely on the old value still needs a look. In the duration formatter, second is the remainder in milliseconds and is printed as is. Dividing by 1000 and adding a leading zero below ten gives two-digit seconds. The later check that turns a one-character strS into "00" no longer triggers, which is fine. In checkMemory, a device below API 19 with SECONDARY_STORAGE unset enters neither branch, so the flag stays false and no alert appears. Adding a null check for that variable to the first condition sends such devices to the primary storage check. This matches the mix, omit and merge screens, whose comments I update too.

Tests should cover: playing two songs in a row; a query longer than a title that still matches the artist; typing during a running search, so the final results match the final text; a second browse that fails after one that succeeded; a duration like 65000 ms showing as 1 minute 05; and, on an old API level with no secondary storage, checkMemory reporting free space correctly.